The view-binding classes override DebouncingOnClickListener.doClick with a parameter named p0. That name says nothing and doesn't match the usual Android click-handler convention. The wanted outcome is that these overrides name the clicked view v, consistently across all binding classes, so they read cleanly and look alike.

In ThemeDetailFragment_ViewBinding there are three click listeners. Each is an anonymous DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls target.onBackClick() or target.onSubscribeClick(). The parameter name p0 is unclear and out of step with the common View v convention used for click callbacks. Renaming it changes no behaviour, because the body never reads the parameter. I could instead drop the parameter name entirely or add annotations, but Java requires a name, and a plain rename is the smallest consistent fix.

The same rename is needed in every other *_ViewBinding class with this pattern, such as TagAnalysisFragment, PdfFragment, MineFansActivity and the rest, so the code base stays uniform. I will rename only the parameter and leave the debouncing comments and target calls alone. No body references p0, so nothing else has to change. Since the change is purely cosmetic, a test needs only to confirm that the project compiles and that each click still reaches the same target method.